Many activities set up their status bar by calling `c.C(this)` from `com.b.a.c`. That name says nothing about what the call does, so readers cannot tell what these screens do to the status bar. These screens should make their status-bar handling readable at a glance, through a clearly named status-bar utility, while keeping the transparent status-bar appearance they have today.

In ExportActivity, the title setup sets the title color and left icon, hides the top line, and then calls `c.C(this)` from `com.b.a.c`. The same import and call sit in many other activities: InputActivity, NewGuizeActivity, FilterActivity, AddressActivity, LegWorkActivity, ChuChaiActivity, OffWorkActivity, ApplyActivity and several Kaoqin screens. The name `c.C` is unclear. Going by how it is used, it probably makes the status bar transparent, but the code does not say so.

I'll replace it with `StatusBarUtil.setTransparent(this)` from `com.jaeger.library`. That is a readable call whose name states the intent. I'll make the swap the same way in every affected activity, and keep each call where the old one was in the setup sequence. A local wrapper around the old call would keep an unreadable dependency underneath. I still need to check that the jaeger library is declared in the build, and that no file keeps importing `com.b.a.c`. The main thing to check afterwards is the status bar on these screens. It should stay transparent, with the title bars and white title colors unchanged.